When creating an activity, uploading an image can crash the app if the server replies without a usable body. The app should not crash. It should close the progress dialog and show a clear error telling the user the server could not be reached.

In the upload callback's onResponse, I take response.body() into msg and call msg.getCode() straight away. Retrofit returns a null body when the HTTP status is not successful. So a server error here throws a NullPointerException instead of ending up in the failure branch. The else branch has the same problem, because it calls msg.getMsg() to build the toast.

I'll guard the success condition so a null msg falls into the else branch. That branch already dismisses the dialog through handler. In the toast I'll use the server's message when msg exists and fall back to the existing R.string.no_server resource when it doesn't. I prefer this over a separate early return because it keeps one error path. A test should check two cases: a null body dismisses the dialog and shows the no_server text without crashing, and a body with a nonzero code still shows its message.